When a package is re-recorded, the details screen removes the local recordings the server wants redone and then opens the recording screen (single-person, pair or call). That screen can open before those removals finish, especially when the app's background work is busy. It may then still list or reuse recordings that are about to disappear. In the pair and call flows it opens even before the local lookup has returned. The recording screen should open only after the stale local recordings are gone. A failed local lookup must still let recording start.

Today each re-record branch in TaskDetailsActivity calls querySingleCorpusTables and matches the local CorpusTable rows against the server's items. For every row whose matching server item's status field is 0, it submits a separate delete to ThreadPoolManager. The status field differs by flow: getStatus, getCurrentUserAudioStatus or getTestStatus. In the pair and call flows, startMultiplayer and startAgoraCalling sit after the whole if block. They run straight away, before the asynchronous query has even answered. The existing comment already admits that this start is not ordered after the deletes. The two single-person branches are better in one respect: they call startSingleShortVoiceActivity inside onQueryTaskTables. Their deletes are still fired onto the pool and not waited for, so the start still races them.

The root cause is the same in all four places. The start is never sequenced after the deletes. Moving the start inside the callback is not enough, because each delete is its own pool task with no completion signal. I could count completions or chain futures, but that is heavier than needed. The simpler way is to collect the matching rows into a local list while looping. Then I submit one pool task that deletes them all and, when it returns, posts the start back to the main thread. Doing both on the same worker gives the ordering for free. Posting keeps the activity launch on the UI thread. deleteCorpusTable then has to take several rows in one call, since I pass it an array. I need to confirm its signature accepts that.

The multiplayer branches also need an onRoomError override that starts the screen anyway. The single-person ones already start on a Room error, and a failed lookup should never block recording. With the start gone from after the if block, the non-re-record case loses its start. So each multiplayer method needs an else branch that starts directly. The single-person paths appear to already handle their own non-re-record start outside the lines I'm editing; that is worth a glance.

Edge cases: if nothing matches, the list is empty. I still go through the pool and delete nothing before starting. That costs a hop but keeps one code path, and the start still happens. If the pool is saturated, the start waits until a worker frees up. That is exactly the ordering I want, since opening early is the bug. If the activity is finishing by the time the post runs, the start might still fire. That probably matches the old single-person behaviour, but it is worth keeping in mind.

The comments need updating too. The multiplayer one that describes the race goes away. The single-person one that contrasts itself with the multiplayer paths is no longer true, because all four now behave alike. I'll reword it to say the screen starts once stale rows are deleted, or on a Room error.

A test should make the race observable rather than rely on timing. Insert a local corpus row for a package, set the server status so the details screen is in re-record mode, and grab the executor inside ThreadPoolManager. Then fill it to its maximum pool size with tasks blocked on a latch, and click the task details button. Wait until either a next activity is started or the queue changes beyond the blocking tasks. At that point no activity may have started. After releasing the latch, the expected recording screen must open. Probably the test should also check that the row is really gone. I'd run the same helper for the single-person, pair and call flows, so all four branches are pinned.